Links tapped inside the in-app browser load straight away, whatever their target. An https link should open only after the app's existing certificate pinning check passes for it, so that followed pages face the same check as other connections. Other links keep loading as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so the WebView keeps the navigation but never checks anything first. I want https links to go through CoreData.getIsCertPinning before they load. That call reports back through a callback instead of returning a value, so the load has to happen inside sendResult. The method therefore still returns true every time; the WebView never navigates on its own, and the page loads only when the callback says so. When the result is true, I add the domain from CoreData.GeturlDomain to CoreData.urllist so it is recorded like other domains that passed. For this to compile, view and url have to be final. I decide whether a URL is https with isHttpsUrl, which probably needs to exist in this class or be added.

Edge cases: if the check fails, sendResult skips the load, and if it times out, sendTimeOutResult does nothing, so the tap appears to have no effect. Non-https URLs load at once as before. I still need to check which thread the callback runs on, because loadUrl has to be called on the UI thread. A test should confirm that a passing https link loads and its domain is added to urllist, that a failing or timed-out one does not load, and that an http link loads without any check.